The chat user picker currently builds its list of people in a way that can disagree with the contact list loaded at login. The people offered for chat should match the contacts cached at login, so the chat picker and the contacts screen show the same people.

In ChatUserListView, an async task's onPostExecute fills contactlist from whatever the background work produced. It then moves on to getDeptList when isDeptFlg is set. UserCache already holds the contact model cached at login, and ContactManager.contactHandle turns that model into ContactModel entries. So the chat picker can take its people from that cached model, and the two screens stay consistent.

I do the replacement in onPostExecute, right after super, and before the department branch. That way both the department path and the flat path work from the cached people. I guard on UserCache.getContactModel() being non-null. If nothing is cached, the list the task already built stays as it is, rather than being emptied. I clear contactlist before addAll so there are no duplicates. ContactManager needs the activity as its context. A check should confirm that, with a cached model, the list equals contactHandle's output. It should also confirm that, without one, the earlier result remains.